On the assistant list screen, when loading either list fails, nothing happens. The pull-to-load spinner keeps running, the user gets no message, and a failed next-page load leaves the page counter advanced, so that page is skipped on retry. A failure should stop the spinner, show the error, and keep paging correct.

Both request callbacks in this activity have empty onFailed bodies. One uses `page` and `mXRecyclerView`, the other uses `pageGz` and `mXRecyclerViewKh`. On failure, the pull-load view is never told it is done, so the indicator hangs. The user also sees no error. The page counters are probably incremented before the load-more request goes out, so a failed request leaves the counter one ahead of the data actually loaded. The next attempt would then fetch the page after the one that failed.

In each onFailed I step the relevant counter back by one, but only when it is above 1, so a failed first load or refresh never pushes it below the start. Then I show errorMsg with XToastUtil and call setPullLoadMoreCompleted on the matching recycler view. Each list has its own counter and view, so I keep the two handlers separate. A test should check that failing a page-2 load returns the counter to 1 and ends the loading state, and that failing a page-1 load leaves the counter at 1.